The traffic order detail adapter, and the other order adapters, are written against the list-adapter library through single-letter names: the base class, the holder type, and methods for item lookup, holder-class choice, layout choice and binding. It is unclear what each one means, so the code is hard to read, review and extend, and it does not line up with the library's documented API. The adapters should use the library's readable adapter and view holder API. Every row type must still get the same holder and layout as now, and the payment countdown must keep working.

Today TrafficOrderDetailAdapter extends a base class named d. It reads items with e(position), returns holder classes typed as a_2 from b(viewType), returns layouts from a(viewType), and overrides a(a_2, int) to bind. That bind override calls super, then keeps the holder if it is a TrafficOrderDetailHolder, so the one-second payment countdown can refresh that row. None of these names says what it does. The same pattern appears in SkOrderDetailAdapter, DestinationOrderDetailAdapter, OrderTitleAdapter and OrderListAdapter, so I am making the move across all of them at once rather than leaving a mix.

The library has plain equivalents: EfficientRecyclerAdapter, EfficientViewHolder, get, getViewHolderClass, getLayoutResId and onBindViewHolder(EfficientViewHolder, int). I could keep the short names and add comments, or put a thin wrapper over them. But that would still tie us to names nobody can read and add another layer to keep in sync. A direct rename keeps every branch body as it is. Only the imports, the base class, the item lookup call, the method signatures and the super call change.

The risky part is binding. If I rename the override but the signature no longer matches the library method, @Override catches it at compile time. If it slipped through anyway, ticketHolder would never be set and the countdown would silently stop. In the Sk and Destination adapters, the RecyclerView.ViewHolder bind also has to forward to the typed overload under its new name. Doc comments that still talk about "b" and "a" are probably worth updating too. A test should check that each ItemType resolves to the same holder class and layout as before. It should also check that binding a TrafficOrderDetailHolder still sets ticketHolder, so the countdown keeps ticking.